Our hand-written Moshi adapters import Moshi's internal `Util` under different local aliases depending on the file: `JsonErrors` in the access-device and auth adapters, `JsonUtil` in the payment adapter, and an unclear `TI2` in the wear adapter. Someone reading one adapter after another can't tell these are all the same helper without checking the imports. We want every adapter to refer to it by its real name, `Util`, so the null and missing-property checks look the same everywhere. Parsing behaviour and error reporting must stay exactly as they are.

Today `AccessDeviceRawJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` for its ten required properties: `id`, `operatorId`, `name`, `type`, `openMethod`, `entrances`, and the four `allow*` flags. An explicit JSON null throws inside the `selectName` loop. A key that never shows up throws only after `endObject`, when `AccessDeviceRaw` is built, and the checks run in declaration order, so the first missing one is the one reported. Neither the logic nor the argument lists are at issue here. Only the name the helper goes by is.

The problem is the inconsistency across files. The same helper is called `JsonErrors` in the access-device, access-devices, socket-failure and auth-credentials adapters, `JsonUtil` in `PaymentRawJsonAdapter`, and `TI2` in `DeviceWearJsonAdapter`, where it is unclear what the name is meant to mean. Each alias also hides the fact that these are Moshi internals, which matters to anyone reviewing how much of that API we depend on. I want the plain import and `Util.` at every call site.

I could instead settle on one alias, such as `JsonErrors`, which is already the most common. But that would still be a name that exists only in our code, and the next adapter written or pasted in would probably pick its own again. Using the real class name leaves nothing to agree on. It also matches how Moshi's own generated adapters read, so comparing our adapters against generated output or library docs is easier.

This is a pure rename. The strings passed in stay the same. That includes the cases where the Kotlin name and the JSON key differ, such as `"data_"` and `"data"` in `AccessDevicesRawJsonAdapter` and the socket `MessageRaw` adapter, which only stay correct if the argument order is left untouched. The one real risk is a name clash: if any adapter file already imports a different `Util`, or declares one in its own package, the unaliased import would collide or silently resolve to the wrong thing. The imports I can see in these files don't include one, but I still need to check each remaining file and search the packages for another `Util` before I drop an alias.

More adapters than the ones listed here use these aliases. I'll search the whole project for imports of `moshi.internal.Util` with an `as` clause and for call sites like `JsonErrors.`, `JsonUtil.` and `TI2.`, and convert all of them together so none are left behind. Because an alias only has effect inside its own file, nothing outside the adapters should need to change.

There is no new behaviour to test, so the tests should pin down what must not move. For `AccessDeviceRaw`, an explicit `"id": null` should fail with the unexpected-null error naming `id`, even when the key appeared earlier with a value. An object missing several required keys should report the first one in declaration order. For the `data` adapters, the error should carry both `data_` and `data`. For `PaymentRaw`, a null `useLink` must throw rather than default to false. For `DeviceWear`, a null optional field should decode to null while a missing `title` throws. If these pass both before and after the rename, the change is proven to be cosmetic.